Rounding the corners of an image loaded from a file path leaves the file handle open after each call. Also, leaving out width and height, meaning "keep the original size", probably fails, when it should return an ARGB image of the source's dimensions with transparent corners.

The path-based overload of makeRoundedCornor reads the image through a new FileInputStream that nothing ever closes, so every call leaks a file handle. Passing the File straight to ImageIO.read lets ImageIO open and close the file itself, and the FileInputStream import then goes away. Wrapping the stream in try-with-resources would work as well, but it adds nothing here. For a missing file, ImageIO.read(File) throws an IIOException rather than FileNotFoundException. Both are IOExceptions, so the existing catch probably still applies, but I should check it.

In the BufferedImage overload, width and height only get a value when both are non-null. The code further down uses them as the output size, so a null probably breaks there on unboxing. My fix is an else branch that fills both from image.getWidth() and image.getHeight(). One consequence: if only one of the two is given, that value is dropped and the image keeps its own size, which matches the comment that resizing happens only when both are given. If ImageIO returns a null image, the else branch still throws when it calls getWidth(). A test should check that a file-path call with null sizes returns an image of the source's dimensions with transparent corners.